In the org/person picker, people and orgs listed in the delete-id string are hidden with plain substring matching. An entry whose id happens to sit inside another listed id, such as "12" within "112", disappears wrongly. Only exact ids in the list should be hidden.

Right now the filter on PickBean tests vo.getDeleteEmpIds().contains(bean.getId()), and the SimpleOrg filter does the same with getDeleteOrgIds(). Both check containment against the raw string. With a delete string like "112,305", a person with id "12" or "30" is dropped even though neither is listed. The comment even admits this. The delete values are comma-separated id lists. The fix is to match whole tokens: wrap both the list and the id in commas and test containment of ",id," inside ",list,". This covers the first and last entries without splitting the string into a collection or using a regex, and it keeps the existing empty checks in place.

This relies on there being no spaces around the commas. I should probably check how the delete strings are built elsewhere. The org filter has no empty check on the org id, unlike the person filter. I'll update the comment. A test should show that "12" survives against "112,305", and that "112" and "305" are removed.